The same shared utility class is imported from several different packages across the payment and insurance activities, and its methods go by inconsistent names. The activities should use a single utility class in one package with uniform method names, so the screens stay consistent and easier to maintain.

Right now InquiryInsurances imports AppUtils from app.support.common.utils. It calls AppUtils.createUserPrefs(titleView, serviceName, this) to set the toolbar title and get back the helper that supplies the token and user id. Other activities import their AppUtils from app.common.util.support, app.util.common.helpers or common, and they call the same toolbar-plus-prefs step under different names: setTitleAndGetUserPrefs, setupServiceInfo, initToolbar. The behaviour is the same in each case; only the names and locations differ. I'm standardising on common.util.AppUtils and its setupToolbar, and the sibling activities are moving the same way.

In this file, that means changing the import and the one call. The comment's ordering still applies: the helper must be created before getToken and getUserId read from it. The returned helper exposes getToken and getUserId in this file already, so nothing else here changes. I still need to check that setupToolbar's signature and return type match what is used here. A test should confirm that the title is set and that the token and user id come through unchanged.